The gallery data-binding mapper resolves its layout IDs through a separate CleanupLayouts holder in app.gallery.ui, not through the application's generated R class. The other binding mappers in the app are moving to cn.umvandroiduq.ptctsalloy.R for layout references. The gallery mapper should do the same, so that all thirteen cleanupx_* layouts map to the IDs that the resource compiler actually assigns. If that class's values drift from the real resource IDs, inflated views won't match their bindings. Each layout must keep the same internal index and tag mapping it has now.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 13, with the integers 1 through 13. The keys come from CleanupLayouts fields: cleanupx_activity_gallery maps to 1, cleanupx_activity_preview to 2, and so on through cleanupx_item_recycled at 13. The nested class's LAYOUT_IDS_BY_TAG HashMap, also sized 13, pairs tag strings with the same CleanupLayouts fields. The tag strings come from StringDecoder.decode and StringCipher.decrypt calls. Both tables depend on CleanupLayouts holding the real layout resource IDs.

The dependency on CleanupLayouts is the problem. Data binding looks up a layout by the integer the framework reports when it inflates that layout, which is the R.layout value. A separate holder only works while its numbers stay in step with R. The sibling mappers are moving off their own holders (LayoutIds in app.resources, app.scenes.ui and app.common.core.ui) to cn.umvandroiduq.ptctsalloy.R. This mapper should point at the same source of truth so every module agrees on the IDs.

I'll swap the CleanupLayouts import for cn.umvandroiduq.ptctsalloy.R and reference R.layout.<name> for each of the thirteen layouts, in both static blocks. I'm not going to regenerate the holder or add a bridge that copies R values into CleanupLayouts. That would keep the second copy that can drift, and the other mappers don't take that route. The index constants and the tag expressions stay exactly as they are. The decode and decrypt calls, their byte arrays and their integer arguments don't change, and I won't touch their contents. Only the resource-ID side of each put changes.

Some edge cases need care. Every cleanupx_* name must exist under R.layout in that package, or the file won't compile. I'll check the gallery module's layout resources actually merge into that R, probably through the app module. This file is still in the app.gallery.ui binding namespace and imports ActivityGalleryBinding, ActivityPreviewBinding and ActivityRecycledBinding from app.gallery.ui.databinding. Those imports stay. The 1–13 pairing must be kept exactly, because the getDataBinder switch further down presumably dispatches on those indices. Swapping two entries would return the wrong binding class at runtime with no compile error.

Other changes follow from this one. After the switch, CleanupLayouts may have no callers left. I still need to search for other references before deciding whether to delete it; deleting isn't part of this change. The other mappers get the same treatment in their own files. One of them also moves from an unclear superclass to androidx.databinding.DataBinderMapper. This file already extends DataBinderMapper, so that isn't needed here.

A test should check that for each of the thirteen layouts, INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x) returns the expected index 1–13. It should also check that LAYOUT_IDS_BY_TAG values equal the matching R.layout IDs. An instrumented test that inflates one gallery layout through DataBindingUtil and gets a non-null binding of the expected class, such as ActivityGalleryBinding, would confirm the lookup works end to end.